Several click handlers in the music screen have names that say nothing about what they do: they are named after the activity plus a bare letter. One is the listener behind the purchase prompt in the message dialog, and one is behind the "go to new version" button in the notice dialog. The in-app billing helper's setup call is also named unlike the project's other init-style entry points. Anyone reading or changing these dialogs has to open each class to learn its job. The goal is descriptive names with no change in behaviour.

Right now the message dialog sets `MusicActivityGClickListener` on the `R.id.a8v` TextView. In the notice dialog, `gotoNewVip` (`R.id.a8y`) gets `MusicActivityFClickListener`, while its sibling `advanceVip` already uses the clearly named `CloseGotoClickListener`. In the billing branch, after `EdgeWallpaperUtils.toastEnabled` is reset to false, the code calls `this.iabManager.startSetup(...)` with the `R.string.g9` key string. None of this is broken. The trouble is that the letter-suffixed names don't tell a reader what each handler is for.

I'll rename the first listener to `PurchaseAdvanceClickListener`, after the purchase action it starts. I'll rename the second to `AboutDialogClickListener`, after the dialog it belongs to. I'll rename `startSetup` on the IAB manager to `init`. I'm keeping these as separate named listener classes rather than folding them into anonymous inner classes, because the activity already follows that pattern with `CloseGotoClickListener`. Each listener still takes the activity context as its only constructor argument, and the manager call still receives the same string resource. The call sites stay otherwise identical, and the comment about `toastEnabled` still holds.

The classes themselves have to be renamed in their own files, and the manager's method has to be renamed where it is declared. Other callers of the old names probably exist elsewhere in the project and need a search before the build will compile. A test should pin down behaviour, not names. Tapping `a8v` must still start the purchase flow, tapping `a8y` must do what it did before, and the billing branch must still run setup with the `g9` key. A clean compile also confirms that no reference to an old name is left.